Several screens and services in the hand-written app component still fail as soon as they are reached. Asking for the payments list, the settings menu state or the what's-new prompt navigator throws a "missing" error. The push messaging service, manage documents, account details, the survey web page, the log-in error screen, the tax and domestic payment forms and edit account get no dependencies at all. Every one of these should be wired to its real implementation so the flows work end to end. The settings menu's one-time counts (devices, subscriptions, connections) should not be fetched again on each request.

Right now `paymentListService()`, `reviewState()` and `reviewNavigator()` only call `missing(...)`. Their comments say why. `PaymentListMapper` and `quarivik.PersonalFenleToSettingsMenuProvider` did not compile, and nothing provided a `ReviewNavigator`. The settings provider's imports now point at the real nav actions under `app.fenleto.navactions`, some of them aliased, and at the biometric manager's package. So that class and the payment mapper should be constructible, and the placeholders can go. A set of other consumers also has nothing to pull from. These are the push messaging service, the notification dispatcher, manage documents' e-mail form and loading step, account details, the survey web fragment, the log-in error activity, the tax and domestic payment detail fragments, and edit account. I am adding one provider or `inject...` method per consumer, built from component accessors that already exist.

`paymentListService()` becomes a plain factory that returns a new `PaymentListMapper` each time. It uses `apiRetrofit().create(PaymentsApi.class)` and `accountRepository()`, which matches the style of the neighbouring payment providers. `reviewState()` is different. The settings menu fetches its counts once, so handing out a fresh provider on every call would refetch them and lose the `isFetchPending` guard between callers. I am keeping a single instance in a field and building it lazily inside a `synchronized` accessor, which is enough for the rare concurrent first call. Its constructor takes many arguments, and their order has to match the Kotlin constructor exactly. I'll check that against the class rather than trust the names. The `ConnectionsRepository` it needs has no accessor, so I build it inline from `ConnectionsService`. `reviewNavigator()` returns a new `app.accounts.factory.PromptProvider` on each call. That provider reads its state from preferences and other collaborators, so probably nothing needs caching there.

Several wirings need a downcast, because the component exposes the interface while the consumer wants the concrete type. `androidFrameworkFactory()` casts `androidFacade()`, `atomicClientHolder()` casts `notificationPreferences()` to `PushNotificationSettingsProvider`, and `accountDetailsDependencies()` casts `logoutProvider()` to `LogoutProvider`. These only hold if the existing accessors really return those classes. If any of them is swapped later, the failure becomes a `ClassCastException` at the call site and not a compile error. I still need to confirm each one. Building these objects as new instances of the concrete classes would be the alternative, but that would split state away from what the rest of the app already shares, so casting the shared instance is better.

The log-in error view model is made through the project's `app.dialogs3.ProviderFactory`. It takes two `Provider<Object>` values, one for `application()` and one for `spanStyler()`, and I cast the result of `get()` to `LoginErrorViewModel`. Anonymous providers keep both lookups lazy, the same way the factory would be used elsewhere.

The fragment inject methods assign the public fields directly: `presenter`, or `logic`. Both payment forms need `PersonalPaymentMessages`, and edit account needs a `CloseAccountProviderImpl`. Manage documents' loading step needs a `CustomerDetailsUpdateProvider`. None of these has an accessor yet, so I construct each inline. Each fragment or activity then has to call its method or read its field from the component. That wiring lives in the consumers and still needs checking. `UpdateAccountQuery` already reaches the repository through `accountRepository()`. It invalidates through `instantBalancesSessionProvider()`, so those names must stay on the interface.

Tests should check that `paymentListService()`, `reviewNavigator()` and `reviewState()` return without throwing. They should also check that `reviewState()` returns the same instance on repeated calls. The casts in `androidFrameworkFactory()`, `atomicClientHolder()` and `accountDetailsDependencies()` need to succeed against the real component. Each `inject...` method must leave its fragment's field non-null, and `loginErrorViewModel()` must yield a `LoginErrorViewModel`.